A teacher has no way today to share one of their own books with a single person in one of their classes. The class pages already let a teacher pick a class and then a member, and from there view that member's info or works or sell them courses. Sharing a book to that member is missing. The main screen should get an entry for sharing a book. Following it, the teacher picks a class, then a person, then one of their books, and confirms. The book should reach that person only after confirmation, and a success message should follow.

ClassPagesActivity reads the requested page from EXTRA_PAGE in openGroup. For the user info, user works and buy-course pages it goes to pickUser with the group and the page name. Everything else opens a group-level page. openUser then branches on the same name. For buy-course it starts CourseDealActivity and returns. Otherwise it falls through to build the info or works page. Sharing a book fits this same chain: pick a class, pick a person, then act on that person. So I'm adding a new page name next to PAGE_MY_BOOKS, including it in the openGroup check that routes to pickUser, and giving it its own early-returning branch in openUser. Adding a separate screen would repeat the class and member picking that already exists.

In that branch I don't want to write a new share flow. Book picking and the share call already exist elsewhere. I'll ask helper.ContentPicker to pick a book. Then I'll build SelectBookShareToFriend for the chosen user through createParameter(user).create(this), treat it as a selection.MediaShareSelectListener, and pass the picked media to onSelectMedia. I believe that listener handles the confirmation dialog and the success toast, but that needs a check. The result callback does nothing here, since the activity has nothing left to update afterwards. I'm passing null as the first argument to pickBook, which presumably means no preselection or filter. That is also worth confirming. The class comment needs a mention of the new path.

MainActivity needs an entry with a new main_share_book string that starts the activity with "shareBook". The test should go through that entry: pick 一年级一班, pick 李小明, choose 剑桥英语 from the list, and press confirm. It should then wait until a sharedItems record exists with destId s7 and mediaId m3, and until the share-success toast appears.